The XML serializer's tests cover round-tripping arrays of strings and bytes, but nothing checks that null entries inside an array or a list survive. If nulls were dropped or shifted on the way back, callers would get silently corrupted data. A regression test should guard this.

The existing round-trip test sends a String array and a byte array through XMLSerializer.objectToXML and back through xmlToObject, then compares them with assertArrayEquals. None of these values contains a null, so the way the serializer writes or reads a missing element is unguarded. I want a separate test for it. I put the null in the middle, as in "a", null, "b". That way a dropped element shows up as a length mismatch, and a shifted one shows up as "b" in the wrong slot. I don't change the serializer code; the test itself should show whether it already handles this.

I also cover collections, since they are probably written by a different branch than arrays. I wrap Arrays.asList in a new ArrayList, because the fixed-size list that asList returns is a private class. The serializer likely could not rebuild that class when reading. A plain List compared with assertEquals is enough, because List.equals handles nulls element by element. The only other edit needed is importing ArrayList, Arrays and List.